Calling closeWebView and then starting web core caching right away does not work: the restart sees the old web view, or the new one gets destroyed. Debug log tags also name the wrong class. A restart should work at once, and tags should name the caller.

Today closeWebView launches a coroutine on MainScope and, inside it, destroys whatever `_webView` points to and only then sets it to null. Until that coroutine runs, the field still holds the old view, so startWebCoreCaching probably thinks one exists. If a new view is built in the meantime, the queued block calls forceDestroy on the new one and nulls it. To fix this, I capture the current view in a local, clear `_webView` at once, and have the coroutine destroy only that captured instance. runCatching still contains a failed destroy. Because the reset no longer lives inside the coroutine, runCatching is no longer what keeps a throw from skipping it, so the comment needs updating.

logTag is inline, and so is logDebug. Both are therefore inlined into the real caller's body. That makes stack frame 0 already the calling class, and index 1 names the caller's caller. I switch it to index 0 and keep the canonicalName and "N/A" fallbacks. Tests should check two things. First, that close followed by an immediate start leaves the new web view alive while the old one still gets destroyed. Second, that a log tag matches the class that logs.